When an image upload fails, the upload listener sometimes never hears about it. An unsuccessful upload or an empty reply can leave the caller waiting with no success and no failure. Every upload should end in exactly one callback, either success or failure, so the UI can recover.

Today the completion callback from WxUpload.upLoad ignores isSuccess and decides everything by trying to parse result into HttpUpyun with Gson. If parsing throws, it logs the result and calls onFail but does not return, so control falls through to the null check. That happens to do nothing only because httpUpyun is still null. If Gson returns null, for example for an empty reply, neither callback fires and the caller hangs. A failed upload whose body happens to parse would even be reported as a success.

I'll check isSuccess first and report onFail right away if it is false. I'll add an explicit return after the parse-exception onFail so that path cannot fall through. I'll also add an else branch so a null parse reports onFail. Relying on the parse result alone isn't enough because the result text can be valid JSON for an error. Tests should pin down that each of these cases calls exactly one listener method: isSuccess false, malformed JSON, empty result, and a valid reply.